The home-base video export screen keeps almost everything in its view model private: the USB part id, the event flow, the current-USB-device and start/end date state holders, and the two suspend helpers that wait on export progress and the backup countdown. Code outside the class, probably tests or helpers in other files, cannot seed that state or drive those steps. The backup search result and file info types probably now expose the encrypted flag as a property rather than a method, so the view model should read it that way. Export behaviour itself must not change.

The view model reads `usbDevicePartId` from the `SavedStateHandle` with a non-null assertion. It holds `_event` as a `MutableSharedFlow`, and `_currentUsbDevice`, `_startDateState` and `_endDateState` as `MutableStateFlow`s. Each of the last three is exposed through a read-only `asStateFlow()` twin. All of these are private, and so are the suspend functions `waitingExportInternal` and `waitingForCountDown`. In two places the code asks whether the data is encrypted by calling `isEncrypted()`. One is when it builds `SearchVideoFilesState.SearchSuccess` after a remote search succeeds. The other is the export entry point, where an encrypted file with `checkEncrypt` set emits `ShowVideoExportStrategySelectDialog` and returns without starting anything.

There are two needs. First, the private members have to be reachable from outside the class. The read-only flows let an observer watch state but not set it, and nobody outside the class can call the waiting helpers at all. Second, the encrypted flag on the search result and the file info probably becomes a property, so the call sites should read `isEncrypted` without parentheses. The related model changes point the same way. `NET_USB_PART_ITEM` compares `bFormat` and `bMounted` against plain ints, and the event log result exposes `isFinish` and `logList` as properties.

The read-only twins already exist, so keeping the backing fields private and adding setter methods is an option. So are `internal` and `@VisibleForTesting`. I'm making the members plainly public instead. That matches what the related files do: the export fragment's `viewModel`, `devicePickerDialogJob` and `handleEvent`, three of the event log player's mutable flows, and the top-level `fetchDefaultAudio` and `fetchRemoteAudioList` helpers all drop `private` the same way. Setter wrappers would add surface that nothing else in the class uses.

Some behaviour has to stay intact for callers. `_event` has no replay or buffer, so anyone emitting on it from outside drops the event when there is no collector, and otherwise suspends until every collector takes it. `waitingForCountDown` runs inside `coroutineScope` and returns a `Result<BC_BACKUP_STATE>`, so outside callers need a coroutine and must handle failure. The encrypted check keeps its current semantics. The dialog is emitted only when the file is encrypted and `checkEncrypt` is true, and the caller is still expected to call again with `checkEncrypt` false and the chosen `isForce`. The `!!` on the saved part id stays, so a missing key still throws when the view model is built.

A test should cover five things. A successful remote search should carry the encrypted flag into `SearchSuccess` along with the file count and data size. Exporting an encrypted file with `checkEncrypt` set should emit `ShowVideoExportStrategySelectDialog` and start nothing. Exporting with `checkEncrypt` false should go on past that check. Values written to `_startDateState`, `_endDateState` and `_currentUsbDevice` should show up through their read-only counterparts. `usbDevicePartId` should match the number stored under `KEY_USB_DEVICE_PART_ID`.